The shared retry click listener for the live screens no longer matches the fragments it drives. It imports the channels sheet from an old package, casts to a binding type the sheet no longer uses, and calls accessors with unclear names that the current fragments don't provide. So the float-live, channels-sheet and live-event retry buttons can't be wired through it. Retry on each screen should reload its content, hide the error UI and log the error-handling analytics event. The live-event "episode not found" retry should get the same handling, not just an analytics call.

Today FragmentClickListener switches on screenIdentifier. Case 0 casts to FloatLiveFragment, calls getFloatLiveViewModel().reload(), hides the binding's footer and tracks analytics via x0(). Case 1 casts to a ChannelsBottomSheet from the app.channels.sheet package. It casts that sheet's binding to ChannelsSheetBinding to hide the toolbar, reads viewModel.value to call getChannels(), and tracks via C0(). The else branch tracks via x0() on FloatLiveEventFragment and calls resetBackPressState(). Most of these names don't match the current classes. The real sheet lives in co.cytadex.channel.presentation.bottomsheet, and its binding is a ChannelsBottomSheetBinding.

I'll point each branch at members that actually exist, not add wrapper methods to the fragments. FloatLiveFragment exposes floatLiveViewModel, whose reload entry point is refreshOrLoadEpg, plus an analytics property. The channels sheet's binding is probably already typed through BaseBottomSheetFragment, so the cast goes away and I hide its included root. Its viewModel is a delegated property, so I use it directly rather than through .value, and I track analytics via getAnalytics(). FloatLiveEventFragment also has analytics. For this to compile from this package, ChannelsBottomSheet.viewModel and FloatLiveFragment.binding have to go from private to internal. In FloatLiveEventFragment, the episode-not-found retry should use FragmentClickListener(3, this), which routes to the else branch and also resets back-press state.

The binding!! dereferences in cases 0 and 1 still throw if the view is gone when the click lands. That needs a separate look. A test should check four things. Identifier 0 triggers refreshOrLoadEpg and hides the footer. Identifier 1 hides the included header and calls getChannels(). Identifier 3 tracks analytics and resets back-press state on the live-event fragment. Every path records trackErrorHandling.